The leave-chat confirmation in the chat list no longer compiles. The popup dialog builder's button methods have renamed their click-handler parameter, and the call site still uses the old argument name. The call site needs updating so leaving or cancelling works again.

When a user picks the leave action on a chat, ChatListFragment builds a PopupDialog with a title and a body naming the chat. The confirm button calls model.leaveChat(chat.channel), and the cancel button gets ChatListFragmentOnChatSelectedAltClosure2. Both handlers are passed by the named argument callback. The builder's primaryButton and secondaryButton now call that parameter onClick, so the named arguments stop matching. The fix is to rename them at this call site. The handlers themselves and the string resources stay the same.

I keep named arguments rather than switching to positional ones. The name documents which lambda is the click handler and guards against a future parameter being inserted ahead of it. The odd name ChatListFragmentOnChatSelectedAltClosure2 is unclear, but its behaviour is untouched here. Keyboard helpers elsewhere are moving from extension calls to plain functions as part of the same cleanup, so other PopupDialog call sites probably need the same rename and still need a look. A test should confirm that pressing the primary button calls leaveChat with the selected chat's channel and that cancel does not.